The upload "type" codes in the API config are called code1 through code12. A caller cannot tell which upload a code stands for, and the four descriptive names that do exist only point at other numbered constants. The presenter parameters for profile fields and album uploads also carry misleading names (work, lover, affair, pic, isProfile). Every name should say what it means, and the values the server receives must not change.

Right now ApiConfig holds bare constants from code1 to code12, and the invitation, mood, report and real-name names are aliases for code1, code4, code5 and code6. The avatar upload in ProfilePresenter sends code10, and both car uploads in CarVerifyPresenter send code11. I'll give each known code a descriptive name and assign its string literal to that name directly, which drops the aliasing. Codes 3 and 8 probably serve the public and private album uploads chosen in uploadPhotoList, so I'll name them that way, but I need to confirm at the call site that picks the type. I don't know what 9 and 12 are for, so they keep their current names rather than get a guessed label. The strings stay exactly the same, so requests do not change. Removing the old names will break any remaining reference to them. I'll search the project for each one and update the callers, starting with the avatar and car presenters.

In UserDetailPresenter the parameter names don't match the fields, and a comment has to map them (work to "profession", lover to "love_views", and so on). I'll rename the parameters after the fields, and rename pic and isProfile to privateAlbum. IndentDetailContract changes to match. Tests should check that every upload constant keeps its old string, that updatePhoto sends "2" for the private album and "1" otherwise, and that the updateUserInfo request keys stay the same.